The union reinforcement submit handler no longer matches the shared game-state and troop APIs, which other screens such as the union detect screen and the military action views are being moved onto. Until it is brought in line, the reinforcement screen stands in the way of building the client. It should behave exactly as before: block a new reinforcement once the queue is full, send only when some troop count is non-zero, and attach alliance details when the city has them.

The click handler uses three lookups. It counts queued MILIACTION_UNION_REINFORCE actions on the event state with countByType. It walks activity.troops as a list through size() and get(i). It gets the city's alliance from the chat state with findByCity. Those members are being renamed: the event state now counts with countSubscriptionsOfKind, the troop container exposes getForceCount and getForce(i) (probably the same corps-style holder the detect screen reads forces from), and the chat state returns the city's AllianceInfo through getTerritory, as UnionDetectActivity now does. I could keep the old names alive as thin aliases on those classes. But the other callers are switching to the new vocabulary, and two names for one lookup would only drift apart, so I update this caller to match.

The logic stays the same. The full-queue check still uses >= against actionQueueMax, so reaching the max blocks a new reinforcement. The loop still adds every force, zeros included, and sets send only when some number is above zero. The alliance id is still set only when the lookup returns non-null. The comment above the null check still says findByCity and is worth rewording. A test should cover three things: a queue count equal to the max shows the full-queue tip; every troop entry reaches the message while an all-zero set does not send; and a city with no territory entry leaves the alliance fields unset.